Our result wrapper, StateData, names its outcome field `state` and its nested enum `State`. Call sites therefore read as `stateData.state == StateData.State.SUCCESS`, which is hard to scan. It also blurs the outcome (loading, error, success) with the wrapper and the `state` package that hold it. Please rename the outcome everywhere it is used to `status`, with enum type `StateData.Status`. Every observer, the live-data helpers and the views that branch on it need updating. The values stay LOADING, ERROR and SUCCESS, and every screen must behave exactly as it does now.

In this observer, every branch reads `stateData.state` and compares it with `StateData.State` constants.

- The category screen, icon library dialog, collected-avatar fragment and sticker fragment return early unless the value is SUCCESS, and then hand `data` to an adapter.
- The avatar edit screen shows its container (visibility 0) on LOADING and hides it (8) on ERROR.
- The camera screen shows its loading view on LOADING, and on ERROR hides the loading view and its mask.
- The GIF category screen calls `loadMoreFail()` on ERROR.
- The app-list dialog deliberately throws `NotImplementedError` for LOADING and ERROR.
- The wallpaper fragment sets a secondary empty message on ERROR.

None of that logic is wrong. The issue is naming: `stateData.state == StateData.State.X` repeats one word three times and tells the reader nothing about what kind of "state" it is.

I want to rename the field and the enum together, so the wrapper reads as "state data with a status": `stateData.status == StateData.Status.LOADING`. That means changing the constructor parameter and `@JvmField val state: State` in the data class to `status: Status`, and renaming the enum class. The constants and their order stay the same. The field keeps `@JvmField`, because the Java observers read it directly as a field and not through a getter.

I considered a softer route: keep `state` and add a deprecated alias so callers could migrate gradually. The code argues against it. A `@JvmField` property cannot be aliased as a second field for Java readers. A nested enum cannot simply be given a second nested name either, so any alias would be half-working. The callers are all in this project, so a single sweep is cleaner than a compatibility layer nobody outside needs.

The sweep has to reach every reader and writer. That includes this observer and the `loading()`, `success()` and `error()` helpers in `SingleStateLiveData`. It also includes `MultiStateObserver`, `PageStateObserver`, `CategorySelectObserver` and `HomePageAvatarHeadView`'s `when`. I will grep for `.state` on StateData values and for `StateData.State` to catch anything else.

In the Java `switch` statements, the case labels are unqualified enum constants, so only the selector expression changes there. Locals typed `StateData.State` need their declared type changed, even where the variable name stays `state`, as in `PageStateObserver`. Renaming the constructor parameter matters for any Kotlin caller that passes it by name.

A few side effects need checking. The data class's generated `toString` will print `status=` instead of `state=`, so any logging that someone parses would see that. If StateData is ever serialized reflectively, the key name changes too; that probably doesn't happen, but it still needs a look. `equals`, `hashCode` and `copy` keep their semantics. `data` and `error` still default to null, so a LOADING value still carries neither.

For tests, I want to pin down that each `SingleStateLiveData` helper produces a StateData with the matching `Status`, and that `success` and `error` carry their data or throwable. On the observer side, I want a few behavioural checks to stay green after the rename:

- The edit screen's container is visible on LOADING and gone on ERROR.
- The GIF screen marks load-more as failed on ERROR.
- Screens that only act on SUCCESS leave their adapter untouched for LOADING and ERROR.

Beyond that, a clean compile across all modules is the real proof that no caller was missed.